Downloads exposes its total downloaded size only through a getter-style function call, which reads oddly from Kotlin. The connectivity manager field is also nullable, so every user has to handle a null. Callers want a plain read-only total-size property and a connectivity reference that cannot be null.

In the Downloads object, the total size of downloaded audio comes from getTotalBytes(), which sums the bytes of every record. The doc comment says audio shared by several records is counted once per record, so the sum does no de-duplication. Making it a read-only property with a custom getter reads better from Kotlin. Because the getter runs on every access, the value stays computed from records each time rather than being cached, which avoids a stale total after downloads finish or are deleted. Every caller of getTotalBytes() needs updating, and those are probably in other files.

Separately, getSystemService(ConnectivityManager::class.java) has a nullable return type, so connectivity is either nullable or forces checks at each use. Asserting non-null at init is reasonable because a missing ConnectivityManager would be a broken platform, and failing there is clearer than failing later. Any existing null-safe calls on connectivity should probably be simplified. A test should confirm the total still equals the plain sum across records, shared audio included.